The country-search fragments (birthplace, citizenship, tax-residency, registration country, phone-prefix, tax-residencies settings) are built with injector subcomponents that install no modules. Their fragment-level bindings never reach them, and the activity injectors don't expose the fragment injector binding. Fragment injection should work consistently for these screens.

Right now RegistrationBirthplaceCountrySearchActivityFragmentModule_BindRegistrationBirthplaceCountrySearchFragment$RegistrationBirthplaceCountrySearchFragmentSubcomponent is a bare @Subcomponent extending AndroidInjector<RegistrationBirthplaceCountrySearchFragment>. Nothing the fragment needs beyond what the parent supplies can be provided inside it. The nested RegistrationBirthplaceCountrySearchFragmentModule inside RegistrationBirthplaceCountrySearchActivityFragmentModule is probably meant to hold those bindings, so I'm listing it in the subcomponent's modules. I'm not moving those bindings up into the activity subcomponent, because fragment-scoped bindings belong with the fragment's injector.

The same gap exists in the citizenship, tax-residency, registration-country, phone-prefix and tax-residencies settings fragment subcomponents, so each gets its own nested fragment module. On the activity side, the birthplace, registration-country, phone-prefix and tax-residencies settings parent subcomponents also have to install the generated ..._Bind...Fragment module next to the activity fragment module, so the fragment subcomponent's factory is reachable. That means new imports there. A test should check that the Dagger graph compiles and that each fragment receives its fragment-level dependencies after injection.